In ReservesAndDialogsTest, the test for a manager dialog with no buttons repeats the whole flow for bringing the app to the front, pushing a ShowDialog message and waiting for the "پیام مدیریت" title. It does this only because the shared helper always sends the server's default dialog config. I want one shared path for showing a server dialog, including a changed config, so that a future change to the flow only has to be made in one place.

Right now serverDialogInFront takes no arguments. It calls appInFront, pushes a ShowDialog message with server.state.dialog serialized as "config", and waits until the latest R.id.title reads "پیام مدیریت". The test aDialogWithNoButtonsShowsWithoutThem needs a config without "buttons", so it copies those three steps by hand and only swaps in a deepCopy with "buttons" removed. That copy is the duplication I want gone.

The smallest fix is to give serverDialogInFront a config parameter of type JsonObject that defaults to server.state.dialog. The existing no-argument callers keep working unchanged, and the no-buttons test can pass its modified copy. Building a second helper just for the buttonless case would bring the duplication back in a new spot. The test still needs to use deepCopy before calling remove, so the shared server state is not changed for other tests. The title wait still works for this case because the title text does not depend on the buttons. The assertion that R.id.firstButton is GONE stays as it is. The file needs a new import of com.google.gson.JsonObject. Behaviour should not change, so the existing tests passing is the check.